The banner detail screen's code is hard to read. Callback parameters have generic names like "it", locals are called "str" and "string", and a result goes into a temporary only to be returned on the next line. The bundle key for the banner URL is written as a raw string in two places, where the argument is stored and where it is read. A typo in either place would leave the page blank without any error. I want this tidied to match the cleanup of neighbouring fragments, with behaviour unchanged.

Right now `newInstance` puts the URL into a Bundle under the literal "BannerUrl". `onCreateView` reads it back with the same literal, falls back to an empty string when the arguments or the value are missing, and stores the result in `url`. The refresh setup only runs when `url.length() > 0`, so a key mismatch gives no crash, just a page that never loads. That is why the two literals bother me most. I'll put the key in one `BANNER_URL` constant and use it on both the write side and the read side. Its value should stay "BannerUrl". Any other code that builds this fragment's arguments by hand with the literal still needs a look.

The rest is about naming. `onClick(View it)` becomes `v`, `onRefresh(RefreshLayout it)` becomes `refreshLayout`, and `str`/`string` become `bannerUrl`/`argumentUrl`. In `convertResponse` I'll return `super.convertResponse(response)` directly instead of going through a local. The null-and-empty fallback in `onCreateView` keeps its current shape and only gets clearer names. This matches what the other fragments are getting: renamed accessor helpers, no redundant `findViewById` casts, and inlined temporaries. It also fits `BannerFragment`, which now calls `BannerContentFragment.Companion.newInstance(bannerData.get(position).getUrl())` directly.

A test should check the round trip. A fragment built by `newInstance("x")` should end up with `url` equal to "x". A fragment with no arguments, or with a null value, should end up with an empty `url`. The top bar's back button should still pop the fragment.